The support chat screen cannot resolve some of the icons it draws. It needs the person avatar, shown when the agent has no photo, and the outlined star used for unchosen ratings. Both should be available from the shared support icon holder so the chat UI builds and renders correctly.

Today SupportIcons exposes only the registry instance and platformIcon as a Lazy<ImageVector>. ChatUiKt also reads an avatar fallback and an outlined rating star from this holder, and neither exists. I will add two more @JvmField Lazy<ImageVector> fields that follow the platformIcon pattern. One wraps Icons.Filled.Person and the other wraps Icons.Outlined.Star. Using lazy means the vector is built only when the chat first asks for it. I need imports for the filled Person and outlined Star extensions. I refer to Icons by its fully qualified name so I do not disturb the existing import list.

The filled star belongs in a separate StarIcons holder that reads TaskKt, so I keep only the outline star here. Other parts of the chat need the same kind of holder-name alignment, such as PickedFile.data, TranscriptItem's attachment and text, and the LoadedConversations accessors. A test should check that both fields resolve to the expected Material vectors and that repeated reads return the same instance.